The shared utility helpers have been reorganised into new packages. CustomControlView still imports Logger, TimeFormat and ThreadUtils from the old library utils location, so it no longer lines up with the rest of the module. It needs to build against the new locations and keep its player status updates on the main thread.

CustomControlView imports Logger, TimeFormat and ThreadUtils from com.tencent.firevideo.library.utils. In its player status callback it logs the status and then posts the view update through ThreadUtils.runOnMainThread, because views may only be touched from the main thread. The related picker code is moving to the new homes: Logger and MiscUtils under com.tencent.firevideo.common.utils, and TimeFormat under com.tencent.firevideo.library.time. This file needs to follow so it stays consistent with that code.

I repoint the three imports. For the thread hop I switch to MiscUtils.runOnUiThread rather than keeping a ThreadUtils import, since other reworked code already takes MiscUtils from the same place. I still need to check that MiscUtils.runOnUiThread takes a Runnable and posts it to the main looper. The Runnable body is unchanged. The nearby comment still names ThreadUtils.runOnMainThread and should be updated. A test should check that status changes delivered off the main thread still update playerView on the main thread.